In the input/output tests, the expected three-row result of a round trip is written out as a full string literal in each of the text, dBase and worksheet format tests. Every one of them redeclares it locally and compares each FORMAT clause against it in its own assertEquals. This repetition makes the tests harder to read. If the sample data changes, several copies have to be edited in step. The tests should state the expected rows once and, for each format, just list the clauses that must round-trip, with no change to what is being checked.

Right now textFormats, dBaseFormatsWithMemoFiles and worksheetFormats each declare a local rows string with the same three pipe-separated lines. They then call assertEquals(rows, roundTrip(...)) once per FORMAT clause. The literal is identical in all three, so it is pure duplication. The neighbouring window tests are also being slimmed down, with their helpers moved into one shared place, and this file should follow the same tidy-up.

My plan is a small private helper in this test class, assertRoundTrips, that takes varargs clauses and checks each one against the single expected literal through roundTrip. I could make the literal a static final field instead, but then every call site would still spell out assertEquals. A helper that owns both the string and the loop reads better, because "FORMAT ASCII", "FORMAT FIXED COLUMN WIDTHS (4, 300, 8, 10)" sits naturally on one line. The helper stays here and not in a shared utility because the expected rows depend on this class's source data. A short comment will say that the clauses give back the rows of src.

The one thing to watch is ordering in the dBase test. After the DBASEIII round trip it checks that out.dbt is larger than 512 bytes, and after the FOXPRO round trip it checks out.fpt. That works only if those files are still present when each check runs. So I call the helper once per format there rather than passing both clauses together, and keep the getFormat check on out.dbf last. Otherwise the assertions and their order stay as they are, so the tests must pass exactly as before.